The user object parsed from the server carries a user's level and a room-facing id, but the app has no access to either. When the object is passed between screens it loses data. Callers need to read both values, and the values must survive that hand-off so that later screens can show them.

Right now RmUser implements Parcelable and Serializable. Its writeToParcel writes fields in a fixed order that ends with vip as a byte, then area, then slogan. The Parcel constructor reads them back in the same order. Nothing holds a level or an rid, so a screen that receives an RmUser through an Intent or Bundle has no way to show them. I'll add private fields level (int) and rid (String) with read-only getters. JSON parsing is probably reflection-based, so declaring the fields should be enough for them to be filled. I'll still check that the field names match the server keys.

Parcel order is the main risk. I'm appending writeInt(level) and writeString(rid) after slogan, and the reads go in the same place in the same order. Appending keeps the earlier offsets unchanged. RankUserVO nests RmUser with writeParcelable, so any mismatch would corrupt everything after it. A null rid is fine because writeString handles null. A round-trip test should write an RmUser with level, rid and slogan set, read it back, check all three, and check that the outer RankUserVO fields still come through.